The time tracking confirmation dialog stores whether tracking is already running in a field called `mEnabling`. The name says the opposite of what the field holds: it is true when tracking is active and the disable texts and button are shown. That invites mistakes when reading or changing the dialog. The field should be named after what it holds, and the comment should agree with it, with no change in behaviour.

In `newInstance(boolean tracking, OnConfirmListener callback)` the `tracking` flag goes straight into `mEnabling`. When it is true, the disable-tracking title and message resource IDs are picked, and `onCreateDialog` branches on the same field to build the disable variant rather than the pickers. So `mEnabling == true` really means "tracking is active, offer to disable." The comment even has to explain that reversal, which shows the name is the problem. Flipping the stored value to fit the name would mean inverting each use and the factory argument, which is riskier than renaming. So I rename the field to `mTrackingActive` and rewrite the comment so it reads naturally instead of apologising for the name.

The field is private, so its uses should be limited to this class. Still, I need to check for any other reference, such as saved-state handling, that might rely on the old name. Behaviour must stay the same. A test should confirm that `newInstance(true, ...)` still shows the disable title, message and button. It should also confirm that `newInstance(false, ...)` still shows the picker path.